In the fiat module, the buy dialog and the completed-buy order screen both post work through the shared tagged runnable, but kinds 16 and 17 are not handled there, and neither fragment can construct one. So the buy dialog never restarts its countdown, and the completed-buy screen never shows its guide. The buy dialog should restart the countdown each time, with only one countdown live at once. When the transfer button is visible, the completed-buy screen should show a step-by-step guide around it: a tappable highlight that retries the action, a styled description, and an animated pointing finger.

Right now the run switch in TaggedRunnable has only comments for kinds 16 and 17, pointing at a separate fiat file. There are also no constructors here that take a BuyDialogFragment or an OrderCompletedBuyFragment. As this class stands, those two kinds are not dispatched, so whatever the fiat fragments expect from them does not happen. I want both kinds to live in this switch, next to the other branches, with a matching constructor for each that sets kind and target.

Kind 16 is small. I cast target to BuyDialogFragment and call restartCountDown on its buy view model. I put the cancel-then-start logic in that helper on purpose: it cancels any earlier countdown job and stores the new one, so running this twice never leaves two countdowns going. The alternative is to start a coroutine inline in the runnable. That would lose the stored job, and repeated posts would stack timers.

Kind 17 builds a GuideLayer anchored on the binding's confirmButton, but only when that view is VISIBLE. In any other visibility state it returns without doing anything. The guide has three steps, added in order, each with a 2dp highlight padding. The first is a blank view sized from the button's current width and height. Only this step gets a click listener, under key -1, and it runs CompletedBuyRetryAction for the fragment. The second is the inflated m_fiat_guide_order_step6 layout. The third is a Lottie finger offset by 30dp and -10dp, so it lands in the same relative spot at any density. I keep the steps inside the one guide layer rather than chaining separate dialogs, because that keeps show and dismiss as a single lifecycle.

There are edge cases to handle. The blank view's size is 0 by 0 if the button has not been laid out yet, so this runnable should be posted after layout. The finger repeats forever (repeat count -1), so the dismiss listener must stop it. Both show and dismiss listeners are registered before show(true), so the current showing is covered. The description layout is inflated with a null parent, which means its root XML layout params are ignored. I accept that because GuideLayer positions it. The SpanUtils calls depend on order. The font size, bold and RoundedBadgeSpan must come right after the transfer text is appended and before desc3, or the badge ends up on the wrong text.

Several other things have to be in place, and each still needs a look. These are restartCountDown, CompletedBuyRetryAction, ActionDialogClickListener, PlayFingerOnShow, StopFingerOnDismiss, RoundedBadgeSpan, and the getBuyViewModel/getBinding accessors on the fragments. Both fragments also need to create these runnables through the new constructors. Alongside this, DispatchRunnable gains its own kind 16 for OrderPendingPaymentBuyFragment's blurred background. BindingClickListener fills in its adapter kinds 3 to 6, and the order-detail code gains the fiat fragment imports. Those parts should match the same kind numbering.

A test should pin down the following. Running kind 16 twice leaves exactly one live countdown job. Kind 17 with a GONE or INVISIBLE button shows no guide. With a visible button it adds three steps in order, with alignment/gravity 1/1, 9/2 and 5/5 and the dp offsets on the finger. Only the first step carries a listener, under -1. The finger animation starts on show and stops on dismiss.